The coroutine thread-context helpers in CoroutineIntrinsicsKt still take the older ContextMap type and report bad states through Errors.fail. Elsewhere the code is moving to a single Context type and one shared helper for illegal-state failures. Align checkCompleted, readResult and resolveState with that convention. Callers can then pass a Context directly, and failures are raised the same way as in the rest of the code.

Right now checkCompleted, readResult and resolveState all take a ContextMap. When a state turns up that they don't expect, they call Errors.fail. In checkCompleted that is a state that is neither noThreadElements nor a ThreadState. In resolveState it is a state that is not an Integer, once the null case has been read from the context. Other call sites, such as FlowBuilder.startWithDefaults and the CoroutineStarter constructor, now take Context, so these helpers need to take Context too or the types won't line up. The AudioPositionTracker code and the Checks.fail path in TaggedCallback now go through CodecConfigHandler.throwIllegalState, so I'm moving both fail calls here to that helper as well. The alternative is to keep Errors.fail next to it, which would leave two ways of doing the same thing.

The behaviour should stay the same. The sentinel still returns early, and a null state still falls back to readResult. An Integer still folds a new ThreadState over limitKey. The dead return after the throw can stay, because the compiler needs it. I still need to check that Context provides fold with the same signature that ContextMap had, and that every caller now passes a Context. A test should check two things: an unexpected state still throws IllegalStateException, and an Integer state still produces a ThreadState.